Records that span several lines come back garbled: only the first line is converted to Chinese text, and the continuation lines stay raw. When the file ends before any record start line, the reader still reports that more records remain, so callers can loop on empty results. And stepping back from the end of a large file does not jump back as intended. Records should read consistently, and end of file should be reported reliably.

Today the record reader converts the first line through StringUtil.toCNString. The continuation loops then append each readLine() result as it is, and this happens in both places that gather a record up to the terminating "$$". The fix is to apply the same conversion to every continuation line before it is appended and before the "$$" check. For end of file, hasNext is cleared only after the continuation loop. The early return, taken when curLine is null or the first line already ends with "$$", skips that. So a file that ends before any start line returns an empty buffer and hasNext stays true. I clear hasNext in the null case before that return. A one-line record must not clear it, so I check for null alone rather than the combined condition. I also update the comments that describe the old behaviour.

In the backward scan, pos is reduced by 2 whenever it is above 1. After that, pos == length() can almost never hold, so the jump back by RECORD_LENGTH_LIMIT never fires. I compare getFilePointer() to length() instead, and assign the reduced value back to pos so the code after the seek works from the new position. The rest of the method probably uses pos, which still needs a look. Tests should cover a multi-line record with Chinese on its later lines, a file with no start line ending with hasNext false, and a backward scan from the end of a file longer than the limit.